Many web service clients copy the SOAP header constant into a local variable just to concatenate it once. The names of that variable vary: header, sh, ServiceHeader, ServiceHeaderTest. This adds clutter and hides which header each request uses. Each request builder should use the shared header directly, and the generated XML must stay exactly the same.

In WSabonoTiempoAireBitFingerP, the request method assigns IusacellConstantes.ServiceHeader to a local called header. Later it appends that local to the StringBuilder between the Envelope opening tag and the Body. Nothing else reads or changes the local, so it is pure indirection. The same pattern repeats across the payment, amdoc and customer-care clients. Some of those locals are named exactly like the constant, or like ServiceHeaderTest, and that makes it easy to misread which header a client sends.

I want to inline the constant reference at the single use site in each client rather than move the header into the WebServiceClient base class. Some clients use ServiceHeaderTest instead of ServiceHeader, so one shared default would be wrong for them, and it would also touch more code than needed. Each client must keep its own constant, the test one included. A check should confirm the built SOAP string is byte-for-byte unchanged, with the header still placed before the Body element.